The generated JSON adapters in the domain model packages, such as the one for EmployeeUiMode, are written against short, unclear names like E_2, p_2, s_2, t_2, x_2 and c_2. Nothing in the code says what they mean, so nobody can tell what the reader, writer and error calls do without tracing them. These adapters should read as ordinary Moshi code, with the real Moshi types and the familiar reader, writer and error-helper calls. Parsing and writing must behave exactly as they do now, so stored and sent JSON is unaffected.

EmployeeUiModeJsonAdapter takes an E_2 and extends p_2<EmployeeUiMode>. It builds its name table with s_2.a over five names (employeeId, modeId, modeName, modeDescription, isVisibilityBadge) and gets one adapter each for Long, Int and Boolean through moshi.c. Reading goes through b(reader: t_2): d() opens the object, p() drives the loop, O(options) picks the branch, T() and V() skip an unknown name and its value, and k() closes the object. Inside the loop a null from a field adapter throws c_2.m. After the loop a field still null throws c_2.g. Writing goes through f(writer: x_2, value_), which throws a NullPointerException on a null value, then calls d(), o(name) per field, each adapter's f, and i().

The logic is fine. What hurts is that none of these names say what they are. The usage makes the mapping clear: E_2 is Moshi, p_2 is JsonAdapter, s_2 is JsonReader.Options with a() as of(), t_2 is JsonReader, x_2 is JsonWriter, and c_2 is the internal Util helper. So b and f are fromJson and toJson, and the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. I am renaming in place so the file reads as a normal Moshi adapter. I am not rewriting it some other way, for example by dropping the hand-written adapter in favour of reflection or regenerated output. Either would risk changing error behaviour or the modeName and modeDescription typing, and it would move this file away from its siblings.

Behaviour has to stay exactly the same. The selectName branch numbers still follow the order of names in options, so I keep that order. A repeated name still keeps its last value, an unknown name is still skipped, and the write order stays the declaration order. modeName and modeDescription stay Int and keep sharing intAdapter with modeId, even though the names suggest text. That is a separate question, not part of a rename. The adapter lookups on moshi still use c in this file. The CheckStockChildRequested and RatingSave adapters call it adapter, while EmployeeTheme still uses c, so whether it should change here too needs a look before I finish.

The error helpers deserve care. The class comment says a name with a null value throws at once and an absent name throws after the loop. I map c_2.m to Util.missingProperty and c_2.g to Util.unexpectedNull, the same way the EmployeeTheme, CheckStockChildRequested and RatingSave adapters do, and the call sites don't move. I still want to read what message each helper produces so I know those names fit the situation at each site. I won't settle that by guessing.

The same import block and renames go through the other adapters in these packages: EmployeeThemeJsonAdapter with its default mask and constructor, CheckStockChildRequestedJsonAdapter, RatingSaveJsonAdapter, and probably more. Each one should use the same mapping so the set stays consistent. In RatingSave the doc comment still says "Branch numbers in b", and that wording should probably follow the rename to fromJson.

A test should pin these down. A full EmployeeUiMode round-trips, and the output keys come out in declaration order. An unknown key is ignored. A repeated key keeps its last value. Each required key, when absent or set to null, throws a JsonDataException that names the right property. Writing null directly throws the NullPointerException with its current message. Running the same cases against the sibling adapters would show the rename left parsing unchanged everywhere.